On the v1 category screen with the v2 filters turned off, tapping the filter/sort button does nothing, because the v1 filter screen is never started. Users should be able to open that screen, choose a sort and relevant tags, and have the choices applied to the category.

In AppNavigator, the filter route pushes a "Filters" fragment onto the back stack in one branch. The else branch, which serves the v1 path, is entirely commented out behind WAITS markers, and so is the FilterActivity import. That leaves the branch empty, so the tap is silently dropped. FilterActivity has been made public and its dependencies now resolve, so I can restore the startActivity call with an Intent carrying the category id under "CATEGORY_ID_EXTRA". That key must match exactly, because the activity throws IllegalArgumentException when the extra is missing or is not a String.

Restoring the navigation alone is not enough. ActivityComponent's update(filterActivity) also has to come back, otherwise vennConfig, filterState and tagService stay uninjected. The shared filter state must also hold a value before the screen opens, since the activity reads it with a non-null assertion. A test should start from the v1 category screen's sort button and assert the intent targets FilterActivity. It should then check that only tags present in the category are offered, and that the applied sort and tag end up in the shared state before the screen finishes.